Several methods keep local variables that only copy another value and are used once, such as an alias of a parameter or a copy of the coin balance. They add noise and draw lint warnings. The code should read cleaner, with exactly the same behaviour.

In `findRecyclerViewItemByName`, the loop copies the `tv` parameter into `nameTextView` and compares that copy's text with `targetName`. In the reveal branch, after `balance = balance - 9`, the code copies `balance` into `newBalance` just to set `tvCoins` and call `Preferences.setNumOfCoins`. Neither copy does any work. I can use `tv` and `balance` directly. `balance` is not changed between the subtraction and those two calls, so the displayed and stored values stay the same. This matches the cleanup going on elsewhere: one-use locals folded in, dead locals dropped, and a duplicate `getNameSearched` call removed.

I am keeping this as a pure refactor. The search loop checks `tv` on every pass and never looks at the child `view`. So whenever `tv` matches, it returns the first child. That looks wrong and needs its own look. It is not part of this tidy-up. A test should confirm that a reveal with enough coins still deducts 9 from `balance` and that the label and stored preference both show the new value.